The null checks on lambda receivers and parameters go through s4.j_2.e, a helper whose name says nothing about what it does. Anyone reading the graphicsLayer lambdas has to look it up. These checks should be plainly readable as standard Kotlin runtime not-null parameter checks, with the same parameter names reported.

Right now IconLayerTransform.j casts its argument to c1.h0_2 and passes it to s4.j_2.e with the name "$this$graphicsLayer" before it reads the impulse sign and scale. By the call shape, that helper is probably the not-null parameter check, but its name does not show it. The same pattern appears in many places: GraphicsLayerBlock, SpinBlock, SparkleCanvasDrawer, LayerTransform, GraphicsLayerLambda, JsonParser, the frame classes, DragLayer and PetGestureCallback. So this should be one consistent pass across all of them, not a fix in this file alone.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, add the import, and keep the name string unchanged so any failure message still names the same parameter. I won't write a local wrapper, because it would just be another opaque helper. The transform math stays as it is. I should still check that Intrinsics really is on the classpath. A test should confirm that passing null still throws, with the message naming "$this$graphicsLayer", and that a valid layer still gets its horizontal shift set to sign × scale × 0.25.